The public functions in DatePickerHelper take oddly named parameters: defaultD for the date picker, hour000 and minute000 for the time picker, and hour0 and minutes0 for the delay picker. Callers such as EditScheduleScheduledFragment pass arguments by name, so these unclear names show up at every call site and make the code harder to read. The parameters should instead say what they hold: a default date in milliseconds, an hour and minute of day, and a length in hours and minutes. The pickers must behave exactly as they do now.

Right now showDatePicker takes defaultD, treats any value above 0 as the starting time in milliseconds, and falls back to the current time otherwise. showTimePicker and showDelayPicker both forward to the private showClock. The time picker passes the device's 24-hour setting and the delay picker always passes true. The logic is fine. Only the parameter names are the problem. It is unclear where names like hour000 and hour0 came from, and they say nothing about units or meaning. The KDoc also refers to defaultD by name.

I'll rename the parameters and leave the behavior alone. The date parameter becomes defaultDateMillis, because the unit matters: the caller passes a beginningTimestamp in milliseconds. The time picker gets hour and minute, which match showClock's own names. The delay picker gets hours and minutes, plural, because it describes a length rather than a clock reading. I'll also update the KDoc reference. I considered adding wrapper overloads to keep the old names, but these are internal helpers and a clean rename is simpler.

Kotlin named arguments are part of a call's source contract, so every caller that uses the old names stops compiling. The three calls in EditScheduleScheduledFragment use hour0/minutes0, defaultD and hour000/minute000, and they need the new names. Other callers across the project probably exist, and I still need to search for them; positional callers are unaffected. There is nothing new to test, because the defaultDateMillis > 0 check, the 00:00 day result and the is24 choices all stay the same. A successful compile of all callers is the main check. Any existing picker tests should still pass unchanged, apart from those that use the old argument names.